Screens2Test carries its own copies of the helpers Screens1Test already has for driving screens: the feedback home screen, starting and checking the next activity, and waiting on a condition. The copies can drift apart. Screens2Test should use Screens1Test's helpers so both suites open screens and wait the same way.

Screens1Test defines home(), next(), open(Class) and waitFor(BooleanSupplier) as private statics. home() runs init(), calls PluginCS.feedback() and opens FaqActivity. open() checks the next started intent's component and builds the activity with Robolectric. waitFor() polls for up to 10000 ms, asserting "timed out", and calls idle() between checks. Screens2Test repeats init, home, next, open and waitFor almost word for word. Its waitFor idles the main looper inline rather than through idle(), which probably amounts to the same thing. I want one copy.

I will make those four methods package-private rather than public, since both test classes seem to share a package. init() can stay private because only home() uses it. In Screens2Test I delete the duplicates and add static imports from Screens1Test. That also lets me drop the imports that become unused there: Looper, BooleanSupplier and CServiceSdkTest. Every other helper in Screens2Test, such as feedback(), stays where it is. Nothing new needs testing. Both suites should compile and pass unchanged, which shows the shared helpers behave as the copies did.